The shared search box in the weigh-item list fragment is wired through helper classes and single-letter methods whose meaning is unclear. That makes the search debounce hard to read, review or change, and it ties the build to those odd classes rather than to the reactive libraries the project already uses. The same text-search pipeline should be written with the standard public RxJava and text-binding APIs. Behaviour must stay the same: turn text into strings, drop repeats, wait 1000 ms after typing stops, and skip the initial value.

Right now the search pipeline starts at `a2.a_2.a(...)` on the autocomplete text view. It then chains `.j(CharSequence::toString)`, `.q(b_2.c())`, `.k(b_2.c())`, `.e()`, `.d(1000L, TimeUnit.MILLISECONDS, b_2.c())` and `.m(1L)`, and subscribes with an anonymous `a_2<String>`. The names are unclear. The arguments, the method reference and the nearby comments suggest a text-change stream mapped to strings, a scheduler given to both subscribeOn and observeOn, distinctUntilChanged, a 1000 ms debounce and a skip of one item. The subscriber's overrides look like a disposable observer's callbacks. So the need is readability and dependence on a real API, not a change in behaviour.

I'll swap in `RxTextView.textChanges`, then `map`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, then `distinctUntilChanged`, `debounce` on the main-thread scheduler and `skip(1L)`, and subscribe with a `DisposableObserver<String>`. I'll keep the operator order exactly as it is. That includes skip coming after debounce. Moving it before debounce would change which emission gets dropped, and that is outside this task. I'm assuming `b_2.c()` is the main-thread scheduler, and the imports should be replaced to match. The observer body stays untouched.

The same pipeline also appears in `PaymentDebitDialog`, `AddBookingDialog` and `PaymentOptionFragment`, so it gets the same treatment there. Fields typed `a_2` become `CompositeDisposable`, `d_2` becomes `androidx.core.util.Pair`, and the role enum reference moves to `LoginRoleType`. I still need to check every caller of `applyAmountDiscount`, and that any `.first`/`.second` use lines up. A test should pin down the timing. Text typed with short pauses gives one search about 1000 ms after the last keystroke. Identical consecutive text does not search twice. The value present at subscription does not trigger a refresh on its own.